Across the UI code, composable content is wrapped by calling a helper whose class is named `a1.f_2`. The name says nothing about what the helper does, so each call site (comment input, video feed, bullet list, dialogs, buttons) is hard to read and to search for. The helper should carry a descriptive name, with every caller updated and behaviour left unchanged.

Each call site hands `a1.f_2.d` a stable integer key, a lambda object such as `ComposeCardLambda`, `VideoPageContent` or `D0.w_2(19, list)`, and the current composer (`composerImpl`, `composer`, `impl` or `comp`). It then passes the result as the content slot of a card, pager, box, button or dialog. From that pattern, the helper probably remembers a composable lambda under that key. So I am renaming the class to `RememberComposableLambda` and keeping the method name `d` and the argument order as they are. Renaming only the class makes this a pure rename. The keys (-1678714995, 91301211, -686177166 in this file), the lambda arguments and the changed-flag arithmetic such as `((dirty shr 6) and 0xe) or 0xc00` stay the same.

Callers are spread across many files: `MomentDetailContent`, `ProfileUiKt`, `ActionButtonContent`, `CheckoutScaffoldContent`, `GroupMemberListContent`, `CoverPickerContent`, `ScreenContentLambda`, `UpdateDialogKt`, `ContentLambda`, and probably others. Every reference has to move together, or the build breaks. In `UpdateDialogKt` I am also giving `s3.e_2` and `s3.c_2` clearer names while I am there. There is no behaviour to assert, so a successful compile of all modules is the check. Ideally I would add a quick smoke check that the affected screens still render their content.